On the "For diamond" screen reached from My charm, a user can type an amount such as 20, clear the field, and then tap Confirm. Confirm should then do nothing. No withdrawal should be made, no toast should appear, and the user should stay on the screen. The wallet balance must be the same as before. Turning charm into diamonds is a money-like operation, so an empty amount must never be read as a request for the last value typed. Please also add a regression test that goes through a real gift, so the user actually has charm to withdraw.

The withdraw screen has one amount field, `activity_withdraw_diamond_charm_input_et`, and a Confirm button. The suspicion is that the screen tracks the amount through a text watcher or a cached field, which updates while digits are typed. If so, it probably does not reset that value when the text becomes empty, so Confirm still acts on the stale 20. I still need to read `WithdrawDiamondActivity` to confirm this. Whatever the cause, the rule is simple: an empty field means no amount, and Confirm must not reach the withdraw request.

I could have Confirm show a validation toast for an empty amount. I am choosing a silent no-op instead, and the test will pin that down. It will record `ShadowToast.shownToastCount()` before the click and assert the count is unchanged afterwards. That also catches a success toast from an accidental withdrawal. If the count does change, the failure message includes the latest toast text, which makes a stray withdrawal easy to diagnose. I will also assert with `assertSame` that the withdraw activity is still on top, so the screen did not close as it would after a withdrawal.

The test needs a user who actually holds charm. Otherwise the server might refuse the withdrawal anyway and the test would pass for the wrong reason. So a second `SocketUser` creates a voice room through `TestUsers.api` with op_type 107001. That user then joins with message 6001 and sends 50 of gift 1 to the current user with 6005. The test checks that the 6006 reply has result 0. The current user's id comes from `UserInfoManager`.

Next, the test opens the me tab, clicks `fragment_me_charm_ll`, waits for `MyCharmActivity`, and taps "For diamond". On the withdraw screen it sets 20 in the field, settles, clears the field, and clicks Confirm. The edge case that matters is the clear coming after a real entry. An empty field that was never touched would not exercise a stale value.

Finally, the test finishes activities until home is back on top, then opens the wallet again. The existing `emotion_pay_balance` text must still show 100, which is the new user's starting balance that the earlier wallet test already relies on. This proves no charm became diamonds, independent of any UI state. I will also update the class comment to say the wallet tests now cover charm withdrawn as diamonds. The new code needs imports for `SocketUser`, `AppApplication`, `UserInfoManager`, `JSONObject` and `assertSame`.